A sign whose date range starts and ends in the same month, such as the 1st to the 15th of December, is treated as in force on any later day of that month. For example, it still shows on December 20. Such signs should only apply on days inside their range, so the map does not show restrictions that have lapsed.

The date filter in insertNarrow2 accepts a row on any of four alternatives. The second one correctly handles a range inside one month by requiring the day to lie between DAYSTART and DAYEND. The third and fourth alternatives still fire in that case, though. When MONTHSTART equals MONTHEND, "month = MONTHSTART and day >= DAYSTART" accepts every day from DAYSTART to the end of the month. The end-month alternative likewise accepts every day up to DAYEND. The between-days check is therefore bypassed.

I will restrict the start-month and end-month alternatives to ranges where MONTHSTART differs from MONTHEND, and update the comment to match. Adding the guard as a plain column comparison keeps the same number and order of placeholders, so the code that binds the month and day values probably needs no change. I should still check that binding. A test should refresh on December 15 and December 20 against a sign valid for days 1 to 15. It is brown on the 15th and absent on the 20th, while an unrestricted timed sign stays drawn.